In the cat-circle comment message list, timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Also, when a referenced cat-circle post shows as text instead of an image, its content text is never filled in. Both should display correctly.

Right now the adapter formats the message time with the pattern "MM-dd hh:mm". In that date pattern, lowercase hh is the 12-hour hour, and the pattern has no AM/PM field, so a 15:30 comment reads as 03:30. The fix is to switch to HH, the 24-hour hour, which keeps the short "MM-dd HH:mm" layout. Adding an "a" marker would also remove the ambiguity, but it makes the label longer. The seconds-to-milliseconds multiplication stays as it is.

In the branch where cricleBean is present but mImCricleImage is hidden, the code makes mTvCatCircleContent visible but never calls setText on it. The text view therefore shows nothing, or, because RecyclerView recycles holders, it can show stale text from an earlier row. I'll set it from cricleBean.getContent(). If getContent() can return null, setText handles that by showing empty text, which is fine. A test should check that an afternoon timestamp renders in 24-hour form and that a text-only circle row shows its own content.